Three things in checkout go wrong for users today. Billing address lines refuse spaces, so "1 Elm Road" cannot be typed as written. A customer who types a billing address by hand, reaches the summary, and opens the card details again finds the box ticked again and their address gone. And if the server accepts an order but sends no Location header, the processing dialog stays up with no way forward.

The wanted outcome is the following:
- Address lines keep their spaces.
- Reopened card details show the typed billing address with the box unticked, and that address is the one sent on.
- An order response without a location hides the dialog and lets the user try again.

It should also be pinned down that saved attribute choices which no variant matches show the product as unavailable until the user picks one.

Today `setUpAddressEditTexts` in `PaymentDetails` puts a `NoSpacesInputFilter` on both billing address lines. That is why the checkout test enters "1ElmRoad": any space a user types is dropped. Street addresses need spaces, so the filter goes from both lines. The test should then type "1 Elm Road" and assert that the field still reads "1 Elm Road", so a return of the filter fails loudly.

Reopening card details from the summary is the second gap. `addUserDetails` fills the card fields from the order but does nothing with a billing address the user typed. The screen comes back with the checkbox in its default state and the address fields empty. The order itself already carries a `UserAddress` under `getUserPaymentDetails()`. I need a way to tell a typed address from the delivery address that the ticked box copies. The distinguishing mark is the full name: a delivery address has one, a typed billing address does not.

So when the billing address's `getFullName()` is null, I untick the box and refill the four fields. I also mark all four entries of `mAddressValidFields` as valid and show the address layout. Without that, pressing next would stop on validation even though the fields are filled. I prefer this over carrying a separate "typed by hand" flag through the order, because the data needed is already there. In the test I click the summary's card details layout and check that the checkbox is not checked and that line one is restored. I then press next and read the JSON in the "com.prilato.extra.ORDER" extra of the next started activity, to confirm `userPaymentDetails.userAddress.line1` is still "1 Elm Road". After that, the existing check continues: editing the attributes from this second summary keeps the customer new.

In `Summary`'s addOrder callback, a 201 only moves on when a header is named exactly "Location". If none matches, the loop ends and nothing happens. The toast lives only in the non-201 branch, and the processing dialog is never hidden. I plan to match the header name ignoring case, as HTTP does, and return once the first match is handled. Every other path then falls through to hiding `PROCESSING_ORDER_DIALOG` and showing the toast, so the user can try again. For the test, the fake server needs a way to leave out the Location header; `SERVER.drop("Location")` probably needs adding or checking. The test asserts four things: the dialog appears after the security code is entered, it later disappears, exactly one order reached the server, and no activity was started.

Two tests need customer profiles that no longer match the catalogue, and one of them edits the stored JSON inline. I plan to fold that into `signInWithStoredProfile`, which will take pairs of search and replacement texts applied after the profile is stored. The pairs must come in twos; an odd count would index past the end. That is acceptable for a private test helper, but the doc comment should say so.

The new attributes test stores "m" in place of "M" and "White" in place of "Blue". A lookup ignoring case would match M-White, but the pager finds no "m" and shows S with White, which is not sold. The test opens attributes from the summary and expects the `product_unavailable` text in the validator view. It checks that pressing done starts nothing, and that moving the first pager to position 1 and pressing done reaches a summary showing "M". I still need to confirm the attributes screen really behaves that way with the current selection code.